In the customer portrait's label editor, if the full label list (the tags endpoint) fails to load and the user presses 保存, the customer's labels get wiped, because the save goes out with an empty tag set. Saving in that state should leave the customer's stored labels untouched and tell the user that the label list did not load.

Right now the save path builds labelIds by matching the selected names against the loaded full list. When that list never arrives, nothing matches and labelIds ends up as "". That empty string goes to saveCustomerPortraitTag as tagIds, and the server probably reads it as "no labels". The pickable-list logic is part of the problem too. compare puts selected names that are missing from the full list at the front of the pickable list, so stale names still look pickable. I want the pickable list to be just the full list minus the selected names, using removeAll on a copy.

For the fix, I refuse to save when labelIds is empty, show the toast "标签列表加载失败，请重试!", and return before calling the API. I'd rather not try to save the selected names some other way, because the ids are only known from the list that failed. One side effect needs a look: a user who really wants to clear every label can't do it through this path anymore.

The test opens the first customer in the list and checks that it has labels. It makes /profile/v1.0/tags fail, opens the editor, presses st_save, and then checks that the stored tags are exactly what they were before.